After a user taps an item in the info feed, the app shows no related search suggestions. We want search words related to that item to appear as a row of tags right below it, and we want the top searches available too. This helps users find related content.

The OtherService interface holds version, weather and content-filter calls, plus the offline web-pack endpoints. It has no way to ask the server for search words. The feed adapter, InfoFlowDelegateAdapter, needs to fetch recommended words for a tapped item, keyed by its content id and module type. So I add a GET to "search/recommend" that takes id and type as query params and returns a BaseEntity wrapping a List<String>. I also add a GET to "search/top-search" that returns InfoFlowTopSearchEntity. That entity probably lives in the powerfusearch package, and its import has to come along with it.

I put both calls on OtherService rather than a new search service. It already groups these small miscellaneous endpoints, and the adapter creates it through RetrofitUtils. The adapter's callback handles edge cases: a null or empty word list, a row that is already gone, and a row that already has a recommend row beneath it. Those checks are what a test should pin down, along with the query parameter names id and type.